In the import wizard's case-by-case conflict mode, changing the file to import after the conflict page has been prepared leaves the conflict choices tied to the previously selected file. The conflict tree and the resulting import can reflect objects that do not belong to the new file. Switching files should start case-by-case resolution fresh, based only on the newly chosen file. Otherwise the user gets wrong or stale overwrite decisions and an unexpected result in the package. A regression test should cover switching files.

When the path changes, the wizard resets startingTimeMap to null before calling computeStartingTimeDetailMap, then calls computeConflictSolutionMap and enables fConflictSolution from the result. conflictSolutionMap gets no such reset. My guess is that computeConflictSolutionMap only builds a map when the field is null, or merges into what is already there, though I still need to check that. Either way, the conflict nodes built for the first file probably survive a switch to another file. The case-by-case tree then shows, or acts on, objects from the earlier file. The smallest fix that matches the existing pattern is to set conflictSolutionMap to null right before recomputing it, exactly as startingTimeMap is handled. I prefer that to clearing the map at some later point, such as when the detail page opens, because this refresh path is where the file-dependent maps are already rebuilt.

For the test, I import lin.dbc and then can.dbc into the package and record the element list. Then I open the wizard on lin.dbc, pick CASE for the conflict option, and switch PATH to can.dbc. On the detail page I uncheck the first tree item and press OK. Afterwards the package elements must equal the recorded list, so re-importing with one overwritten object must not change the top-level element list. If stale lin.dbc state leaked through, that comparison should probably catch it.

Both the existing case-by-case test and the new one need to uncheck an item the way a real check-box click does. That means setting the item unchecked and sending a Selection event with detail CHECK and the item attached. I am pulling that into a small static helper, uncheck(Tree, TreeItem), so the two tests share it. The existing test keeps its assertions and reads the overwritten source from the item it unchecked.